The free crop screen has several problems. A short, open outline gives a cut that includes a region from the screen's corner instead of just the traced shape joined back to its start. Opening the screen with no photo leaves it open, or stuck, with nothing to crop, when it should simply close. Rotating stacks a new crop view on top of the old one each time, and a turned portrait photo can end up wider than the display. Each of these should behave sensibly.

In FREE_Crop_Activity, when EditUtils.sourceBitmap is null, the code prints the exception and carries on with imageWidth and imageHeight still 0. The growth loop then multiplies 0 by 1.1, which stays 0, so the loop can never reach its limits and the screen probably hangs. I plan to call finish() and return in the catch block. I will also make each growth step add at least one pixel, so very small sizes still grow. The test for the no-photo case gets a timeout so a hang shows up as a failure.

In applyCrop, the loop over CropImageView2.points never does a moveTo for the first point. The path probably starts at the origin, which would explain the corner region ending up in the cut. Starting the path at the first point fixes that. The test draws two strokes, (60,140) to (180,140) to (180,40), then presses next. It checks that (160,120), inside the triangle closed back to the start, is opaque and that (60,60) is transparent.

Rotation uses postRotate(90), which swaps width and height. A portrait image fitted to the display's height therefore becomes wider than displayWidth. I will add a postScale by the smaller of 1, displayWidth over the old height, and displayHeight over the old width, so the turned image only shrinks when needed. updateCropView adds a new crop view without removing the old one, so it should remove cropView first. The tests check that the container keeps exactly one child after a rotate. They also check that a 150x300 source, once turned, stays within displayWidth and is landscape.